Opening a pact's detail changes the payments it reads. When a payment is larger than the plan it first pays into, working out how payments spread across the payment plans leaves that payment's own amount reduced to the leftover. Opening the same pact again then shows smaller payment amounts and different plan progress. Each opening should show exactly what is stored: the payments keep their recorded amounts, and the plans show the same paid figures however many times the detail is opened.

The allocation walks the plans in order with a shared index, so each expend is used once. When an expend overshoots a plan, it is kept in leaveExpend and its leftover is applied to the next plan before any new expend. Today that leftover lives in the ExpendTable itself: the code calls setFee with the fee minus nearestAmount, and later subtracts from it again each allocation that covers a whole plan. Those are the caller's objects. If they are cached, shown or saved, the stored payment ends up holding a remainder, so the next computation starts from wrong figures and the detail drifts.

I'll track the remainder in a local double next to leaveExpend. I'll set it from expend.getFee() minus nearestAmount at the overshoot, compare it with the plan fee instead of leaveExpend.getFee(), and reduce it on each allocation. The expend reference is still kept so createExpendItem can tie the allocated amount to the right payment. I could copy the ExpendTable before changing it, but a single number is all the state the loop needs, and copying risks other fields going out of step. I still need to check that createExpendItem uses only the amount passed in and never reads the expend's fee.

Both branches must behave as before. When the leftover covers the whole plan, the loop continues with i unchanged and the remainder still set. Otherwise the remainder goes into the plan and leaveExpend is cleared. The 0.0001 threshold stays, and it now applies to the local value. A test should open a pact's detail twice, with a payment bigger than the first plan. It should check that the payment's fee equals what was recorded and that each plan's feeExpend matches across both openings.